Every activity that styles its status bar chooses by hand between two private inset-controller helpers, keyed on whether the device runs Android R. We want one supported, version-independent way to set light or dark status-bar icons, so the hand-rolled helpers can eventually go away.

Today SettingActivity checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R. It builds WindowInsetsControllerApi30 from the window on R and above, and WindowInsetsControllerApi26 below that. It then calls setAppearanceLightStatusBars(false) so the status bar gets light icons. The same branching is copied into SuppliersActivity4, SplashActivity2, DestinationActivity and CurrencyActivity4, in the last two through oddly named classes in q0. I'll replace it with androidx's WindowInsetsControllerCompat built from the window and its decor view. It does the version dispatch internally and is maintained upstream, so I won't keep a second local wrapper around it.

The argument passed here stays false, and the comment about the flag mask below it is untouched. The comment saying the API 30 controller is used from R up no longer describes this code and should probably be reworded. The Build import may now be unused here; it still needs a check. A test should confirm that the status-bar icon appearance is the same on pre-R and R+ devices.